The paging task for the news list reads through base-class and adapter members whose names are unclear, such as `j_2`, `a(...)` for the failure message and the adapter's `a()` for its item list. That makes the load and "load more" logic hard to follow. The calls should use descriptive names, and loading, appending and error display should behave exactly as they do today.

Right now `NewsPageTask` compares the inherited `j_2` against `NewsListFragment.TASK_MORE` to choose between appending and a fresh load. It passes `j_2` on to `fragment.a(...)` along with a `Page` whose offset is the adapter's current count on a TASK_MORE load with an adapter, and 0 otherwise. It appends through `fragment.listAdapter.a()` and builds the empty-state text with `a("数据加载失败")`. None of these names tells a reader what it is. The base task and adapter types are getting readable names: `taskId`, `errorText(...)`, `getItems()`. So this task has to switch to them along with the others, or it stops compiling. I'm only renaming references here. The `e()` success check, the null checks on `getActivity()` and `listAdapter`, and the `listView` calls `g()`, `e()` and `f()` all stay as they are. I'm not adding behaviour or renaming anything further in this class.

Many sibling tasks use the same members, among them `ListPageTask`, `NewsLoadTask`, `SettingClearCacheTask` and the image upload tasks. They have to move together. I still need to look through the remaining subclasses for any leftover `j_2`, `a(String)` or adapter `a()` calls. A test should confirm that a TASK_MORE load still requests from the current adapter count and appends. It should also confirm that a failed first load still shows "数据加载失败" through `errorText`.